The vital signs screens, the Karnofsky one among them, no longer build against the current view model, repository and chip APIs. The fragments still use property-style access, such as assigning `vitalSignReadings` on the view model, setting `hasError` on the chips, and reading `pcState` or `rowId`. Those types no longer accept that form, and some calls now need non-null arguments. The fragments should compile again and behave exactly as before. Readings passed in arguments should still apply only on first creation, and the error highlight should still cover every percentage chip.

At present the Karnofsky fragment handles a readings argument only when `savedInstanceState` is null, and does so by assigning `viewModel.vitalSignReadings`. The chip-selection observer checks the matching chip and then calls `viewModel.onKarnofsky(it)` with the observed value, which may be nullable. The `karnofskyError` observer assigns `hasError` on each of the ten `HChip`s, from `chipOneHundredPercent` down to `chipTenPercent`. These are all Kotlin property shorthands. The view model and `HChip` probably now expose plain setter functions instead of properties that Kotlin can map, so none of this resolves. `onKarnofsky` also probably takes a non-null value now.

I'll call `setVitalSignReadings(...)` and `setHasError(...)` directly and leave the types alone. Adding a `var vitalSignReadings` to the view model would create a JVM setter that probably collides with the existing `setVitalSignReadings` function, which `createSetNewReadings` already uses. Calling the explicit function is also what the pain and PPS view models already do. For the nullable value I use `it ?: return@Observer`. A null emission then skips `onKarnofsky` and does not force a crash with `!!`. The chip is still checked before that point, and a null should not reach this branch in normal use anyway. The restore guard stays as it is, so a recreated fragment still does not overwrite the user's edits.

The same pattern has to be applied across the sibling fragments: blood pressure, NYHA, respirations, INR and girth. Each uses the same readings-key assignment. Girth also needs `getRowId()` and `repo.getPcState()`, and the pain and PPS view models read `repo.pcState` too. The blood sugar edit fragment's observer and `updateData` should take `List<VitalSignReadings>` without nullable elements. PPS `getViewData` returns a non-null `ViewDataVitalSignPPS`. Temperature calls `setFocusChangeListener` with the field as an argument. Other fragments probably have the same kind of breakage and still need a look.

A test should check four things. Launching with the readings key and no saved state loads those readings. Recreating with saved state keeps whatever the view model holds. The temp key path still creates new readings and restores the view data. Toggling `karnofskyError` to true and then false flips the error state on all ten chips. Beyond that, the module compiling is the main signal.